When the news server keeps rejecting the app token on the columns request, or the token itself cannot be obtained, the caller loading the columns needs a clear failure. It must not hang or reload forever. This edge of the token-refresh path has no test coverage today. I want it pinned by network tests so regressions show up.

The test class already checks that a stale token gets replaced by a fresh one, and that a failed config reply falls back to the cache. Two cases for `loadColumns` are not covered. In the first, the server answers `/api/getColumnsDy` with "appToken invalid" on every request. The intended behaviour is a single token refresh and retry, then `onFail`, not a loop. In the second, `/api/getAppToken` itself fails, so no token can be obtained at all. I would still confirm in `AppDataLoader` that it caps the retry at one refresh and reports the failure to the caller. These tests need to pin exactly that.

I add the tests here rather than mocking the loader so they go through the real retry path against the `NewsServer` fixture. Each test swaps a route in `NewsServer.ROUTES`, drives `loadColumns(null, false, "0", result)`, awaits the result and asserts `failed`. A `finally` block restores the original route so the other tests are unaffected. The no-token case also removes `app_token` from the cache first, because otherwise the cached token would hide the failing token request.